ToggleResultDispatcher clears the stored press only after the callback returns. If the action stores a new press while it runs, that press is wiped out and lost. The stored press should be cleared before it is handed on, so a press stored during the action survives. It should still be dispatched at most once.

Right now dispatch reads stateFlow.value and, if it is non-null, builds a PressRelease or PressCancel depending on expanded. It invokes onAction and only then sets the value to null. The late clear still gives at-most-once dispatch, but it also overwrites anything the callback wrote to the state in the meantime. The fix is to set the value to null first, before building the action and invoking the callback. The local point already holds the press, so nothing is lost. A second dispatch still sees null and does nothing. I'm keeping the read-then-clear simple rather than adding a flag or comparing against the old value afterwards. That alternative would still race with a press that happens to equal the old one.

In the test I want to pin down the ordering, not just the result. I'll replace TestState with a MutableState whose setter records source.interactions.size whenever it is written. Across both dispatches the only write should happen while that size is still 0, so the recorded list should be exactly 0. The existing checks stay: a single PressCancel carrying the original press, and nothing dispatched for the null case.